On the lock-screen search page, the results of the local search never reach the view model. The local floors stay empty, the hint suggestion does not update, and the local load state never settles. The page should take the answer to the latest local query and show its floors and hint. The local load should end as success or failure, and answers to older queries should be ignored.

Right now LockViewModel subscribes to the event bus for SearchEvent only, in init, and drops that subscription in onCleared. The local search use case delivers its LocalSearchData over the bus (through UseCaseBusCallback, as I understand it), but nothing in this view model listens for it. So matchLocalData is never filled from that path, selectSuggestion is never called with the hint, and request slot 0 presumably stays flagged as in flight. I'll add a second forever-observer for LocalSearchData next to the existing one, and remove it in onCleared the same way so the view model doesn't leak.

Stale answers are the main edge case. A slow reply to an earlier query must not overwrite newer data, so the observer returns early unless data.queryId equals lastQuery. For a matching answer it clears requestFlags[0] and replaces matchLocalData; a null list just leaves it empty. It then sets the suggestion and marks load 1 as Failed when the list is empty, Success otherwise. Last it calls refreshLocalFloor and refreshUI, which matches what the presenter does for a skipped load.

The localDatas cast to List<SearchResultData> is unchecked, so I should check that the use case really produces that element type. Tests should cover three things: a mismatched queryId changes nothing, an empty or null list gives Failed, and a non-empty list fills the local data and gives Success.